When a file with the same name is opened or downloaded a second time, the earlier copy is not kept. It should be, and the new copy should get a numbered name such as "劳动合同指引(2).txt". Users should not silently lose a file they already have.

Both download paths in DownloadUtils build the target file from the folder plus setFileReleaseNames(url, fileName). The comment there says the name is checked against existing files so that an earlier file with the same name is kept. But the first argument is the download URL, not the folder the file goes into. The check probably never looks at the real target folder, so it finds no clash, and the second file lands on the first file's name.

The smallest fix is to pass the folder the file is written into. That is FileUtils.EnclosureCacheDir for the preview download, and the caller's dir for the explicit download. I would rather not redesign the naming helper. Other callers of setFileReleaseNames still need a look for the same mistake. In the preview test, I'll open the same document twice under the same name. Then I'll assert that "劳动合同指引(2).txt" exists in FileUtils.INSTANCE.getEnclosureCacheDir() before the download steps that follow.